Setting a styled, clickable span on part of a ClickableTextView does not work reliably. Taps on the span do nothing, and the span is not applied to the text the view currently shows. Spans set from code should reflect the current text and respond to clicks, however the view was constructed.

Right now the single-argument constructor calls super(context) directly, so it skips whatever setup the longer constructors do. The three-argument constructor only calls super, so nothing installs a LinkMovementMethod, which a ClickableSpan needs before it can receive taps. setTextStyleAndClickableSpan also sets spans on spannableStringBuilder without syncing it to getText(). The builder's initialisation isn't in the part I'm touching, but its contents clearly don't track the view's current text, so the span can land on stale or empty content.

I'll chain the one-argument constructor through this(context, null) so every path ends in the three-argument one. There I'll set the movement method and create the builder seeded with getText(). Inside setTextStyleAndClickableSpan I'll clear the builder and append the current text before the bounds check. That way the start and end offsets are measured against what is displayed, and spans from earlier calls or older text are dropped. One side effect is that each call replaces earlier spans instead of stacking them, so I still need to check whether any callers rely on stacking. The two-argument constructor's body also needs a look, to confirm it reaches the three-argument one. A test should check that the span is clickable after each constructor and that it covers the right text after setText has changed the content.